Saving a picture can silently destroy an earlier one. The file gets a random number, and when that name is already taken the old file is deleted and replaced. When the write fails, for example because the folder cannot be created, the user still gets the "image saved" prompt. Every earlier saved picture must be kept, and a failed save must show a failure message instead of the saved prompt. Two more bugs need fixing: the dehaze method washes most colours out to full white, and loading a picture decodes the same stream twice.

Both save paths, with and without the watermark, build "Image-n.jpg" from a random n below 10000. If that file exists, they call file2.delete() and write over it, so a repeated number quietly throws away an earlier picture. I want to keep the random start and count n up until the name is free. Checking exists() in a loop is simple and never touches an existing file. It can produce names past 9999, such as Image-10000.jpg, and that is fine. Picking a new random number instead could in principle loop for a long time once the folder is nearly full, while counting up always ends.

The write itself swallows every exception and closes the stream only on the success path, so a failed compress leaks the stream. Opening the stream in a try-with-resources closes it either way, which is also why the explicit out.close() can go. On failure I want three things. First, delete the partial file so the gallery never lists a broken image; when the file was never created the delete does nothing. Second, dismiss progressDialog. Third, show a toast with a new savefailed string, which has to be added to the string resources. Dismissing the dialog matters because the delayed dismissDialog runnable only acts while the dialog is showing, per the existing comments. That runnable is what leads to the "image saved" prompt, so dismissing early should keep that prompt from appearing.

While in that block I also see handler.postAtTime(dismissDialog, System.currentTimeMillis()+delayMillis). Handler times are measured against SystemClock.uptimeMillis, and wall-clock time is far larger, so that post would sit in the queue practically forever. The postDelayed twin hides this today. I'll switch to SystemClock.uptimeMillis() so both posts mean the same moment, and the isShowing check keeps the second one harmless.

dehaze divides each channel by 31 and multiplies by 255, as though the channels were 5-bit. But the values are taken with & 0xff, so they are 8-bit, and anything above 31 ends up clamped to 255. For example, 200 becomes 255. Dividing by 255 maps 0..255 back onto itself, and the javadoc and inline comments need to say that. The clamp can stay as a guard. The result is still an RGB_565 bitmap, so a test must allow some rounding tolerance on the channel values instead of exact numbers.

In onActivityResult, originalImage and processedImage both call decodeStream on the same InputStream. The second call reads an already-consumed stream and probably yields null. I'll decode once, close the stream, and start processedImage as originalImage. The scaling code after it probably reassigns the bitmaps, but I should check that nothing then modifies one bitmap through the other reference. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the "Image was not found" toast still covers both cases.

For tests, I'll fill the Dehaze folder with empty files Image-0 through Image-9999, then save. Only Image-10000.jpg should have content, and every earlier file should be left untouched. For the failure path, a plain file named Dehaze makes the write fail. After idling past the delay, the latest toast should be savefailed and the latest dialog should not say imagesaved. The dehaze expectation also changes: a pixel of rgb(10, 200, 10) should come back near 10 and 200 instead of 82 and 255.